In Rooms mode, the detailed view of a message thread gives no way to reach the thread's file list or its member list. The attachments menu item is disabled, and nothing on the screen opens the members. The tests get around this by navigating directly with a hard-coded thread id. Separately, tapping Save on a file inside a message does nothing useful, because no handler takes the chosen location. I want the attachments item and a tappable header back in the detailed thread. I want a message's file to save where the user picks. A new chat should not show the attachments item.

Today, when the thread view model enters DETAIL mode, the observer only clears the toolbar menu in the other branch. The code that inflates the attachments menu and hooks up its click is commented out, and it refers to a listener that has no menu-click handling yet. The header has no click handler either. The dispatcher's onActivityResult only knows kind 13, the attachments fragment. So a save-location result that comes back to MessagesThreadFragment has nowhere to go. Because of all this, both thread tests navigate by hand with a Bundle holding "t7013", which tests the destinations but not how a user gets there.

I'll restore the menu inflation in DETAIL mode. I'll give OptionCheckedListener a second kind built from the fragment and make it a MenuItem.OnMenuItemClickListener. That kind navigates to the attachments screen with the thread id from threadViewModel. For members, I'll put a click listener on headerView that navigates with the same id. Both fall back to an empty string if the id is null. I could add a separate listener class for the menu, but the listener already switches on kind, so reusing it keeps the thread's clicks in one place. In the dispatcher I'll add a constructor with kind 14 for MessagesThreadFragment and handle it in the else branch, mirroring kind 13. On RESULT_OK I'll open the URI for writing and save through draftStore with a MessagesCallback. A cancel or failure calls notifyDownloadAborted on the pending attachment name. A success with no URI returns without doing anything, as kind 13 already does.

The non-DETAIL branch still clears the menu, so a new chat should end up without the attachments item. I'll check that by opening the create-chat screen after going back. I still need to confirm the two navigation actions and MessagesCallback exist with these signatures.

Tests should reach both screens the way a user does: a click on attachments_menu and a tap on "Worksheet files". I'll drop the Bundle setup and the Bundle imports. A new test taps Save on the last message. It checks that the create-document intent's EXTRA_TITLE is "notes.docx" and returns a temp file. It then checks that "Saved" and "Download successful" appear, and that the file's bytes match what the server returns for that file. Finally, after back and btn_create_chat, it asserts that findViewById(R.id.attachments_menu) is null.